When the certificate refresh callbacks run off the main thread, they touch the view model's medical ID off its own thread. That ID is a Realm object that belongs to the main thread. This happens under a non-device platform such as Robolectric. The callbacks need to always run their handling on the main thread, so that Realm access stays valid everywhere.

Today the client setup gives every Retrofit builder a shared main-thread executor through `callbackExecutor`. Both the API client and the login provider use it, so callbacks land on the main looper even off a device. We are dropping that shared executor so that Retrofit goes back to its platform default. On a device that default is still the main thread. Elsewhere, it is OkHttp's thread. `RefreshTokenCallback` reads the view model's medical ID in `onResponse` and in `onFailure`, and that ID is a main-thread Realm object. Once the executor is gone, these callbacks could run on a worker thread.

I want each callback to guard itself. If `Looper.myLooper()` is not the main looper, it posts itself to a main-looper `Handler` and returns. Otherwise it proceeds as usual. On a device this costs nothing. Retrying through the same method keeps the `kind` branching in one place. `UploadCallback` gets the same guard. A test should deliver `onResponse` and `onFailure` from a background thread and check that the handling, including any retry to `requestCertificate`, runs only after the main looper idles.